In the OaTask refuse, check and remove services, the two-argument add and update methods name their OaTask parameter `param2`. Signatures and IDE hints then say nothing about what that argument is. The parameter should have a meaningful name so callers can tell it is the related task.

In OaTaskRefuseService, addOaTaskRefuse and updateOaTaskRefuse take an OaTaskRefuse named param and an OaTask named param2. The Javadoc has to explain that the second argument is the related task, because the name does not. The implementation passes param2 to refuse(). The check and remove services use the same `param2` naming, so I'll rename the OaTask parameter to `task` in all three interfaces and in their implementations. In the implementations that means updating the bodies too: the refuse, checkTask and dao.update calls all take the renamed parameter.

Parameter names are not part of a Java method signature, so overload resolution and callers don't change. Named-argument callers don't exist in Java. I'm leaving `param` alone to keep the change small. There is no behaviour to test beyond the code still compiling, and probably nothing depends on these names through reflection, but a quick search for "param2" elsewhere is worth doing.